The payment observer classes store the activity they serve in a public final field named f$0. The name is unclear and makes these callbacks hard to read and maintain. The field should have a descriptive name that says it holds the activity, and behaviour should stay exactly as it is.

OneLinkBillPaymentOTPActivityPaymentsApisObserver keeps its OneLinkBillPaymentOTPActivity in the public final field f$0. The constructor sets that field, and onChanged passes it, together with the value cast to ApiResultUIModel, into OneLinkBillPaymentOTPActivity_PaymentsApisKt.onPaymentState. The problem is only the name, which tells a reader nothing. I am renaming the field to activity. The constructor assignment and the onChanged call use the new name, and nothing else in the class changes. I am choosing a rename over something like a private field or a getter so that the class shape and visibility stay exactly the same.

The PayBotMerchantAmountDirectActivity observers, numbered 1 through 6, use the same f$0 pattern. They get the same rename so the naming stays consistent, and that includes a doc comment that mentions f$0. Because the field is public, I need to search the project for any outside reads of f$0 on these classes. A test should check that onPaymentState still receives the same activity instance that was passed to the constructor.